Other apps can share a file into the mail composer through the "jp.co.sharp.android.ACTION_SEND_ADD" action. Those intents carry a MIME type and the file as EXTRA_STREAM. Today only the mini-app address case is tested, where the recipient fills into an open composer. Nothing checks that a typed share even reaches the activity that forwards intents, or that the file ends up attached to the composer already open. I want a test that proves a shared GIF lands as an attachment in the open composer, so this path cannot break quietly.

The existing test, miniAppIntentFillsTheOpenComposersAddress, does a lot inline. It builds a ComposeActivity with message_type 2 and fakes a running task whose base is MessageMainActivity and whose top is ComposeActivity. That is where HandleMiniAppIntentActivity looks for an open composer. The test then clears started activities, runs HandleMiniAppIntentActivity with the send intent, and checks that the next started activity targets ComposeActivity. It delivers that intent through newIntent and asserts the recipient list. A second scenario needs almost all of that setup. I'll pull the composer-plus-task setup into one helper that takes the message type. The launch, forward check and newIntent delivery go into another helper. Copying the block would let the two tests drift apart.

The new case differs in ways that matter. A typed intent only matches a filter that declares a data type. A share from another app has no explicit component, so the system picks the target by filter. Starting HandleMiniAppIntentActivity directly with Robolectric would skip that step. So the test first asks the package manager to resolve the intent and asserts it lands on HandleMiniAppIntentActivity. If the manifest filter has no MIME type for this action, that assertion is where it fails. The filter still needs a look to be sure it covers image/gif.

For the payload I write DecorationTest.GIF into a file under the cache dir and pass a file Uri as EXTRA_STREAM. Using a real GIF means the attachment code sees a valid image and not an empty stream. I open the composer with message_type 1, not 2, on the assumption that this mode takes attachments. I should confirm that against what ComposeActivity does with each type. Attachment loading is probably asynchronous. So I won't assert right after newIntent. I'll use DecorationTest.waitFor until the AttachmentEditor, found by R.id.attachment_editor, has exactly one child. Exactly one also catches a forward that attaches the file twice.

The test should pin down three things: the typed share resolves to HandleMiniAppIntentActivity, the forwarded intent targets ComposeActivity, and the open composer ends up with a single attachment. The existing address test must keep passing unchanged through the new helpers. I also need to check that Uri and AttachmentEditor are imported in this test file.